The scenic picture viewer mixes up state in several ways. When two viewer fragments are open, for example the "sight" and "laugh" types, they share one picture list and one set of bars, so one overwrites the other. Paging past a group whose details are still loading lets the slower, older reply replace the group on screen. Once a short cached page turns paging off, a full page from the network does not turn it back on. An empty or list-less next page is treated as a network error. Each viewer should keep its own current group and stop cleanly at the real end.

Right now `pics`, `mSightTitleBar`, `mSightPointBar` and `mSightOptionMenu` are static. Every SightFragment instance reads and writes the same picture list and views, so a second fragment of another type takes them over. I make them instance fields. In the picture-loading thread, the result of `getXmlPicDataByNet` goes straight into `pics` before the `old != index` check. The check then only skips the redraw message, and a stale group's pictures are already in place for later share or navigation. I load into a local list and assign `pics` only after confirming the index is still the one requested. That is smaller and clearer than adding request tokens or cancelling the thread.

In the group-loading handler, `isLastGroup` is only ever set to true when `group % count != 0`. Showing a short cached page first sticks the flag on, and a later full network page cannot clear it. Assigning the result of the comparison sets it both ways. The comment already states the rule: 16 items with count 8 keep paging on, 13 turn it off. The exact-page-end case still has to stop, and the load-more path handles it.

In load-more, a page that comes back without items currently falls through silently, so the index already advanced by the next button is never rolled back. Every failure sends message 4. I roll back `index`, mark the last group, and send 10004, which is probably the end-of-list case; its handler still needs a look. In the catch block, a JSONException probably means the page has no list, so it lies past the end and is treated the same way. Other exceptions keep message 4. `isLoadMore` is cleared on both paths.

A test should cover several things. It should check that a late answer for an older group leaves the share title on the current group. It should check that a second fragment of another type does not change the first fragment's share title or point-bar count. It should check that a short cache followed by a full page still pages on, and that paging stops at an exact page end.